The privilege grid adapter has fallen out of step with the reworked share manager. The share manager's bitmap-sharing call and its listener callbacks (mini-program share and QR-code share) now have different names, so the adapter's overrides and calls no longer line up. The adapter needs to follow the new API so that sharing the safety QR code and the mini-program card keeps working exactly as before.

Right now `loadSafetyCode` shares straight away with `shareImage(0, qrcodeBitmap, 1f)` when a `qrcodeBitmap` is already cached. Otherwise it preloads through `GlideUtil`, caches the bitmap in `onResourceReady`, and shares it. If loading fails, `onLoadFailed` shares `null` instead. The adapter also overrides `onMiniProgramRequested`, which returns early when `selectedItem` is null, and `onQrcodeDialogShown`, which just calls `loadSafetyCode`. The share manager's interface probably now calls these hooks `onMiniProgramShare` and `onQrcodeShare`, which describe share actions rather than dialog events. Its bitmap method is probably now `shareBitmapImage`, to set it apart from other kinds of image sharing. Because of the `@Override` annotations, the old names stop compiling rather than just going quiet.

I'll rename the calls and the overrides and leave the bodies alone. I could keep the old names alive as bridge methods, but that would only leave two names for one callback. Nothing about the behaviour should change. A cached bitmap is reused without reloading, a failed load still shares `null` with the same index and scale, and the mini-program path still does nothing without a selection. Tests should pin down four things: `onQrcodeShare` triggers `loadSafetyCode`; the cached path calls `shareBitmapImage` once without going through Glide; a failed load passes `null`; and `onMiniProgramShare` with no `selectedItem` is a no-op. Any other implementers of the listener still need to be checked.